The bookshelf tests cover only part of the shelf screen. Three areas that users reach every day have no tests. The first is edit mode: long-pressing a book, selecting all or none, deleting books and moving them into a group. The second is the "continue reading" card, which appears after a chapter has been read. The third is the sign-in and VIP entries in the title bar. A regression in any of these would go unnoticed. I want tests that drive the real shelf UI for each area. They should check what actually results: what is stored in the book database, what the shelf then shows, and which screen or tab opens.

The shelf test class already starts the main frame with a shelf fragment. It has helpers I can build on, such as `book`, `onShelf`, `shownItems`, `hasText`, `waitFor`, `launch` and `nextStarted`. Its tests so far cover opening books and importing a local txt file into the local tab. Nothing exercises the selection state in `ShelfSelectionUtils` or the edit bar with its delete and move buttons. Nothing checks the continue-reading card or the title bar icons either. I am adding three tests here, plus a few small helpers.

I want the tests to go through views, not call the selection utilities directly. What matters is the wiring: a long click enters edit mode, a title item switches role, a dialog button commits the change. So I get a book's item view through `shelf.getBookView`. I get title bar children by index from `R.id.bookshelf_title`, and I document the order in a comment. Index 0 is sign-in, which becomes select all/none in edit mode. Index 5 is VIP. Index-based access is brittle, but the title bar has no per-item ids I can rely on, and the comment makes the dependency explicit. I look dialogs up in the frame's support fragment manager using the class's simple name as the tag. I wait until both the fragment and its view exist, because dialog fragments attach asynchronously.

For the edit-mode test, the effects have to be checked at the source. Deletion is confirmed with `onShelf` and the shown item count. For moving, I read the book back from `GlobalApp.getDbService().getBook` and parse it to `ShelfBook` with `JsonConverter` to get its group id. Any exception returns null, so `waitFor` simply keeps polling. Then I check the shelf, which should collapse to one item labelled "收藏(1)". The group has to be saved through `saveGroup` before the move dialog opens, otherwise the dialog list would be empty.

The edge cases I want pinned down are these. A long press selects exactly one book. Clicking title item 0 toggles the selection to all books (two) and then back to none. With nothing selected, delete is disabled, and selecting a book enables it again. The edit bar hides after a confirmed deletion. The book that was not deleted stays on the shelf.

The continue-card test opens book "1008" through `ExternalReaderManager.openBook`. It launches the `ReaderActivity` from the started intent and waits for chapter text in `reader_content`. Then it expects the shelf card to be visible and titled "云端王座". Clicking `btn_continue_reading` must start `ReaderActivity` again, with `EXTRA_BOOK` carrying the same book id. This relies on the fake backend serving that book, which I still need to confirm.

The title test checks two things. Sign-in should show the welfare tab, register a fragment tagged with `FragmentTabIndex.WELF_ARE`, and hide the shelf tab. VIP should start `StartNewWebActivity` with `web_refresh_flag` 333. To support all this I need imports for `ShelfBookGroup`, `FragmentTabIndex`, `StartNewWebActivity`, `ExternalReaderManager` and `assertNotNull`. The welfare, my-center and reader-menu tests are being extended in the same way.